On the yesterday attendance report, switching between the present, absent, late and early tabs can leave the wrong employees on screen. If the newly chosen tab returns no records, a "No Records Found" toast appears, but the rows from the tab shown before stay in the list. That makes it look as if those employees belong to the new category, which is misleading for anyone checking attendance. An empty result should show an empty list. Switching tabs over and over should also not keep setting up fresh network machinery each time.

The screen has four loaders: GetPresentlist, GetAbsentlist, GetLatelist and GetEarlylist. Each one starts by assigning a fresh Volley.newRequestQueue to the requestQueue field. It then builds a URL with day=yesterday, sends the request and parses the response into listmodel. If listmodel has entries, it builds an EmployeeReportAdapter and sets it on the ListView with id employeepresentlist. The absent loader passes the mode string "absent" and the other three pass "". If listmodel is empty, the code only shows the toast and never touches the ListView, so whatever adapter was there before stays in place.

That untouched adapter is the direct cause of the stale rows. Say the present tab filled the list and the user then taps late. If the late endpoint returns nothing, the ListView still holds the present adapter. The user sees the toast on top of a list that is clearly not empty.

The second problem is the queue. Every tap builds a new RequestQueue, and each new queue starts its own dispatcher threads and cache. Nothing ever stops the older queues, so a user who flips between tabs piles up queues that sit idle for the life of the activity. The sibling screens for today, the current month and a custom date load data the same way, so this is a pattern across the reports rather than a slip in one file.

For the queue, I will create it lazily: only when requestQueue is null, and keep it in the existing field after that. An app-wide singleton would also work. But the field already exists on the activity, the other report screens can take the same lazy per-activity approach, and this keeps the change small without adding a new class. For the empty case, I considered calling setAdapter(null) or clearing the old adapter in place. Instead I will set a new EmployeeReportAdapter built on the empty listmodel, with the same mode string that branch would use for real data: "absent" for absent and "" for the rest. That way the ListView always holds an adapter of the expected type with the expected mode, and nothing has to reach into the state of the old adapter. I will keep the toast as it is, because it is still the user's cue that the call succeeded and simply returned nothing.

There are some edge cases to check. EmployeeReportAdapter has to cope with a list of size zero; its getCount presumably returns the list size, but I need to confirm that. I also need to look at whether listmodel is rebuilt for each response or is a shared field. If it is shared, the empty adapter and a later fill could end up backed by the same list. The error and failure paths stay as they are: a network error still leaves the previous rows showing. That is worth a separate look, but it is not part of this fix. The sibling activities need the same two adjustments, each using its own adapter class.

A test should load a tab that returns rows, then switch to a tab whose endpoint returns an empty array. It should assert that the ListView's adapter count is zero and that the toast still appears. It should also confirm that the absent path keeps its "absent" mode. A second check should call several loaders in a row and verify that requestQueue stays the same instance after the first call.